In a first run, the opening's scripted battle (stage 54) only leads into its closing dialogue and then the castle if the castle falls. If the player actually wins, by following the summon and skill guide and clearing every enemy, the game treats it like a normal stage and shows the regular win screen. The opening is a tutorial with a borrowed hero, lineup and levels, so no result should be shown or paid. Winning should end the same way losing does: dialogue 1, then the castle with the opening's setup gone and no experience saved.

When the last enemy dies, `Game` reaches the branch where `di_firstnpcid == -1`. It stops the music and, if `winorOver` is not already visible, sets `Data.bool_pause` and calls `winorOver.setOver(true, false, zhuangbei_img)`. That is the normal victory path. It makes no exception for `Data.play_guanka == 54`, the opening battle. The losing path already works, and the existing test covers it: it hits the castle with `setcheng_beihit(100000)` once dialogue 0 is over, taps through, and checks that the player lands in "Vave" with `duihua1` stored and the opening's hero level, castle HP, castle level and selections reset. Nothing covers the win, and a win leads to the regular result screen.

My fix is to branch on stage 54 inside that all-enemies-dead block. There I call `MyCanvas.mc.set_duihua(1)` instead of showing `winorOver`. The guard `!Data.bool_duihua[1]` matters. This block probably runs every frame while no enemy is alive, and without the guard dialogue 1 would restart over and over. I do not pause the game or show the win screen for this stage. Whatever happens after dialogue 1 then follows the same route the losing case already takes. I prefer this to letting the win screen appear and then redirecting from it, because anything the result screen awards would already have been applied by then. Handling it before `winorOver` is involved keeps the opening free of rewards.

For the test, I split the current test into two helpers. The first drives a first run into stage 54 and taps until dialogue 0 is finished, then returns the `Game`. The second taps on toward "Vave", running a per-tick callback, and then asserts the castle state. I also add a check that the `jingyan` pref is still null, so that no experience was paid on either path. The losing test keeps its behaviour through these helpers.

The winning test has to actually clear the field. It taps the guide points indexed by `Data.YinDao_Idex` whenever `Data.bool_yin_pause` is set. Until dialogue 1 starts, it keeps the hero and castle at full HP and calls `alldi_npc(3000, 100000000, 1, 0, false)` to wipe out the enemies in front of the hero. I also reset `Data.M_TIME` to 0 each tick, which probably keeps a stage timer from ending the battle some other way during the long run. The loop bound is 400 iterations so the slower win has room to finish.

The test should pin down several things. A won opening ends in "Vave", `duihua1` is stored, and `jingyan` is never written. The stage index, hero level, castle HP, castle level and both selection arrays return to their defaults. The refill and kill calls stop once `bool_duihua[1]` is set, so they do not interfere with the dialogue itself.